The view-binding classes for the vehicle and voucher list items look up their child views through a resource-id holder named `R.id_2` instead of the standard `R.id`. That reference doesn't match the project's normal resource ids, so these bindings either fail to compile or bind against the wrong ids. Each binding should resolve its child views by their usual ids, so that item layouts inflate and bind correctly.

In `ItemVehicleAccessBinding`, the `bind` method walks the child views in field order: btn_delete, card_view, container_vehicle, login_div_bottom, txt_email, txt_name. Before each lookup it assigns `id`, and if a view is missing it breaks out of the `missingId` block so that `id` names the absent view. Every one of those assignments reads from `R.id_2`. It is unclear what that class is. It is not where the rest of the app keeps its view ids, so the ids probably don't resolve the way they should. The sibling bindings for vehicle items and the voucher variants have the same problem.

The fix is to point each lookup at `R.id`. I want to leave the lookup order, the typed casts (btn_delete as an ImageView here but a TextView in `ItemVehicleBinding`), and the break-on-null flow untouched, because the order decides which id gets reported when views are missing. The other binding classes need the same treatment, and I still need to search the project for any remaining `R.id_2` uses. A test should inflate each item layout, check that `bind` succeeds, and check that a layout missing one view reports that view's id name.